The welcome to Tropical Crush dialog now has an intro text, a loading spinner, a container that groups the claim controls, and a confetti view. Its binding class does not expose any of these, so the fragment cannot reach them. As a result it cannot show the intro message, toggle the loading state while tickets are being claimed, hide or show the claim section, or play confetti on success. The binding should give typed, non-null access to these four views, just as it already does for the existing ones.

The abstract FragmentDialogWelcomeToTropicalCrushBinding currently holds public final, @NonNull fields for seven views: claimTicketsView, dialogTitle, ticketsCounter, rewardBox, collectTicketsBtn, letsPlayBtn and animationContainer. Its constructor takes each one and assigns it after calling super with the binding component and root. The layout now has views with ids introText, loadingView, claimLayout and viewKonfetti. The binding has no fields for them, so fragment code would have to call findViewById by hand and cast the result, and that is what a binding is meant to avoid.

I'll follow the same pattern as the other fields. I add four public final @NonNull fields, typed as TextView, ProgressBar, LinearLayout and KonfettiView from nl.dionsegijn.konfetti. I append four matching constructor parameters after animationContainer and assign them in the same order. Appending keeps the existing argument order intact. Adding a separate lookup helper would break the consistency of the class, so I won't do that. The KonfettiView type means the konfetti library must already be a dependency of this module, which I should confirm.

The constructor signature changes, so every caller has to change with it. FragmentDialogWelcomeToTropicalCrushBindingImpl needs the extra parameters and must forward them to super. The DataBinderMapperImpl branch for fragment_dialog_welcome_to_tropical_crush must look up the four new ids and cast each to the right type. The fields are marked @NonNull, so the layout must actually contain all four ids with matching view classes. Otherwise findViewById returns null or the cast fails. A test should inflate the layout through the mapper and check that each new field is non-null and is an instance of the expected class.